The task-list adapter uses names that no longer describe what they hold. The constructor parameter is called projectList, but it receives the list of tasks. The tracker created in logTaskEvent is called user. The four typefaces in getView are named font, font1, font2 and font3, which says nothing about which weight each one is. Anyone reading or changing this adapter has to trace each variable back to its source to understand it. The adapter should read clearly and in the same way as its sibling adapters, with no change to behaviour at all.

TaskListAdapter2 takes a context and a List<ViewTaskDetails> and stores the list in tasks. The parameter is still named projectList, which points the wrong way. logTaskEvent builds a UserTracker with the session user id, the event and the task id, then calls sendTrackingEvent. The local holding it is named user, yet it is a tracker, not a user. In getView, four typefaces are loaded from assets:
- Bold goes on incentiveButton.
- Semibold goes on buildingButton.
- Regular goes on nameView.
- Light goes on bundleView and timeView.

Their names, font through font3, encode only the order in which they were written.

I'm making this a pure rename: projectList becomes taskList, user becomes tracker, and the typefaces become boldFont, semiboldFont, regularFont and lightFont. These names follow the asset file each one loads. I'm using the same names in the other adapters that are being tidied alongside this one, so BundleAlertAdapter and TaskListAdapter3 read the same way. TaskListAdapter3 matters most here, because its old names called the bold typeface light and the semibold typeface bold, which did not match the actual files.

The existing comment already says four font weights are loaded on every getView call. Caching them in fields or a shared helper would be a real improvement, but it would change behaviour and object lifetimes. That belongs in a separate change. Here I keep every createFromAsset call, every asset path and every setTypeface target exactly as it is, so each view gets the same weight as before. The tracking call keeps its arguments, including the literal "null" strings.

Nothing outside the class should need updating. The parameter name is local to the constructor, and the renamed variables are method locals. Callers pass lists positionally, so they are unaffected. I still need to grep the adapter for any leftover reference to the old names, such as a later font3 use further down in getView, so that it compiles. No new test is really needed. An existing or simple adapter test would confirm that each text view still gets the typeface from the expected asset, and that logTaskEvent still sends one event with the task id.